Services in the app, such as the Firebase messaging service, cannot be given a Hilt service component today: there is no way to build one under the singleton component. Hilt's service entry point expects a builder that returns a ServiceComponent, and it should get a working one so the messaging service can be injected.

Right now DaggerAppApplication_HiltComponents_SingletonC$ServiceCImpl implements only MyFirebaseMessagingService_GeneratedInjector and GeneratedComponent. It holds a reference to the singleton implementation, but nothing typed as ServiceComponent can be handed back to Hilt. I plan to add a builder class that implements ServiceComponentBuilder. Its build() has to return a ServiceComponent, so ServiceCImpl needs to declare ServiceComponent as an interface. The other option, having the builder return some wrapper, would add an extra layer for no gain, since ServiceCImpl already carries the injector methods.

The builder's service(Service) call just returns this and does not keep the service, because no binding in this component depends on it. If a service-scoped binding that needs the Service instance is added later, that would have to change. The singleton component probably also needs a method that returns the new builder, and I still need to check that. A test should confirm that building a component gives back a ServiceComponent that can inject MyFirebaseMessagingService.